The interface that HttpRequest.parseWith accepts is called DownloadCallback, and its method is wrapCallback. Yet it is a body parser: it reads a request's data into a typed result. It also shares its name with app.net.DownloadCallback, which HttpRequest already imports. Give it a name that says what it does.

Today HttpRequest holds a parser field and accepts it through parseWith. Both use the fully qualified future.DownloadCallback, because app.net.DownloadCallback is already imported in this file. The interface's own doc says it is a body parser that reads an emitter's data into a result of getResultType. So "DownloadCallback" and "wrapCallback" misdescribe it, and the name clash forces the qualified spelling. I'll rename the interface to BodyParser and its method to parse. Then HttpRequest can import future.BodyParser and drop the qualification. Simply aliasing the import isn't possible in Java, so renaming is the clean fix.

Every implementer and caller has to follow. ResponseParser implements the interface and delegates to BufferParser, which has the same method name, so I'll rename that method to parse for consistency. Any other implementations or calls of wrapCallback elsewhere still need a look. Behaviour shouldn't change. A test should check that parseWith with a ResponseParser still yields the body text.